The screen lambdas in this file keep their state in the project's own holder types (MutableState3, IntCounterState) instead of the standard Compose runtime state interfaces. State created with the normal Compose state factories therefore cannot be handed to these lambdas without failing a cast, and each place that reads an int counter has to use a separate accessor. I want every captured state in these lambdas, and in the classes that build or receive them, to use the Compose runtime state types, while each case keeps its current behaviour.

CapturedLambda is one class that switches on caseId and stores its captures in three untyped Object fields: receiver, argument and dependency. Each case casts those fields back to what it expects. Many cases cast to MutableState3 and call setValue or getValue. Cases 18 and 26 cast to IntCounterState, and case 26 reads its counter with get(). Cases 7 and 16 cast to MutableState3 and then store the result in a variable typed State. The typed constructors, for case 22 and for the PortraitTopic case 26, also declare MutableState3 and IntCounterState parameters.

The cause is that these holder types run alongside the Compose runtime interfaces and do not match them. Compose state objects come from the runtime, so any of them that reaches this class through one of the Object fields fails the cast inside the case that uses it. The compiler does not catch this, because the fields are Object. It only shows up when that case runs. So I cannot fix just the typed constructors. Every cast site has to move to the same types, or this class becomes half-converted and breaks at run time instead of compile time.

I considered adding adapters that wrap a Compose state in the local type, but that keeps two parallel types for the same thing. I will use the runtime types directly: MutableState wherever MutableState3 appears, MutableIntState in place of IntCounterState, and the State, MutableIntState and MutableState imports at the top. For case 26, the counter read changes from get() to getIntValue(), the accessor MutableIntState provides. The key string is still "examples-" followed by the counter, so the key still changes whenever the counter changes. Cases 7 and 16 keep assigning into State variables, and that still compiles because MutableState is a State.

Several cases pass the state on to other classes. ContextObserver receives isChanging in case 1 and ChangeObserver receives refreshTrigger in case 18. I still need to check that their constructors accept the new types, because otherwise these calls will not compile. Whatever builds each CapturedLambda through the generic constructors also has to supply Compose state objects in the matching slots. The same conversion is needed in the sibling classes I'm touching alongside this one: CameraOrderScreen, where the float holder becomes MutableFloatState and intValue() becomes getIntValue(); CategoryTaskLambda, where ReadableState becomes State; and CaseDispatcher. Probably other screens still hold these old types as well, and I need to search for them.

The order of side effects inside each case must stay exactly as it is. Case 2 stores the pending entry on every call. Case 8 sets the index and the flag before it calls the callback. Case 20 hides the dialog before it syncs the slot. Case 25 sets the screen and then clears the current screen. Case 1 adds the observer before attach. Only types and accessors change here, not any of these sequences. The case numbers also stay the same, because every caller depends on them.

A test should build CapturedLambda instances with real runtime state objects in each slot and invoke them, so that a cast left behind fails right away. For case 26, it should bump the int state and check that the "examples-" key changes while the other items stay unkeyed. For cases 8 and 20, it should read back the state values after invoking and confirm the order the callbacks observe. For case 18, it should confirm that ChangeObserver receives a counter it can increment.